The default set of service agents for the Netflix platform has no agent for the MSL service, so anything in the build that relies on it finds nothing registered. Every platform built from the default agent list should include that MSL agent automatically, without callers having to add it.

Right now `defaultAgents(context)` in the companion builds a fixed list: `MetricsAgent`, `ConfigAgentImpl`, `DeviceAuthAgent` (with an empty list and a fresh `ErrorReporter`), and `GameFeaturesAgent`, all sharing the same `PlatformClientContext`. Nothing MSL-related is in it, so a platform built from the defaults has no such service. I could ask each caller to add the agent to its own list, but `defaultAgents` is documented as "the agents of the parts in the build" and is the one shared place to put it. So I'll construct `MslStandInAgent(context)` there, from the `com.netflix.mediaclient.service.msl` package, and import it.

I'll append it to the end of the list so the existing four keep their order. That matters if startup follows list order or if the new agent depends on config or device auth being set up first, which I still need to check. The agent class needs to exist and take a `PlatformClientContext`. A test should check that `defaultAgents` returns five agents, that the original four keep their order, and that the last one is the MSL agent.